The touch controls screen is hard to work with because its view binding uses generic field names such as primaryButton, panel, statusText and footerButton. None of them say which control they hold, and they don't match the ids in the layout. The binding also can't produce itself from a layout inflater, so the fragment has to assemble it by hand. I want the binding's fields named after the layout's views (classic, hybrid, save, panel hint, and so on) and a standard way to inflate it. The screen code should read clearly, and tests that drive the screen by view id should line up with it.

SettingsBinding holds the root ConstraintLayout plus thirteen views. The fields are named toggleGroup, primaryButton, panel, secondaryButton, statusText, toggleSwitch, detailText, summaryText, actionButton, footerPanel, footerTitle, footerText and footerButton. The constructor takes thirty-five parameters and keeps only fourteen. The doc comment says labels, the icon, guidelines and similar views are dropped. The binding offers no way to build itself from a layout.

The problem is naming. A reader of the control screen can't tell that primaryButton is the classic mode button or that footerButton is save. The layout ids the screen is driven by are buttons, classic, classic_panel, discard, double_tap_value, ear_detection, faulty_pairing, help, hybrid, hybrid_panel, long_touch_value, panel_hint and save. I'll rename each stored field to the camel-case form of its id. I'm leaving the constructor's parameter names and order alone, so any existing direct construction still compiles; only the assignments target the new fields. Every reader of the old field names, the control screen fragment in particular, has to move to the new names. I still need to search the project for them.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean), the usual binding entry point. It inflates R.layout.control_fragment with attachToParent false, adds the root to the parent only when asked, and casts the root to ConstraintLayout. It then calls the constructor with findViewById for each kept view and null for each dropped one. HelpFragment and TapSelectorFragment suggest another route: do the lookups inline in the fragment, track the current id, and throw an error naming the missing view. I'd rather keep that out of the control fragment so it stays small. The cost is that a missing id here yields a null field rather than a descriptive failure. For a single layout whose ids I'm checking against, that's acceptable.

Positions are the main risk. With thirty-five slots and mostly nulls, one off-by-one would hand a TextView to a MaterialButton parameter. Because findViewById is generic, that would only fail at runtime as a cast error. I'll count the slots against the constructor signature: root first, buttons second, seven nulls, then classic, classic_panel and discard, and so on, ending with panel_hint, save and two trailing nulls, for thirty-five arguments in total. One edge case: attachToParent true with a null parent throws. Generated bindings behave the same way, so I won't guard it.

This sits alongside the help and tap selector fragments moving to the real Fragment lifecycle names: onCreateView, onDestroyView with super.onDestroyView, and onViewCreated. Those fragments now use Intrinsics checks, show the restore dialog through getParentFragmentManager, and hold kotlin.Lazy for the nav controller and view model. The control fragment should follow the same pattern: inflate in onCreateView, wire listeners in onViewCreated, and clear the binding in onDestroyView.

A Robolectric test should drive the screen purely by id. It should open the control tab, expect panel_hint to show the touch-control-only string when the buds report classic, and check that switching to hybrid and back to classic then saving writes nothing new. Selecting hybrid with the long touch off should save code 1 and leave save invisible. Help then restore, confirmed with the positive button, should write code 2 with tap off and navigate back to the control destination. That exercises several of the renamed fields through the ids the new names mirror.